When a splash ad's image fails to load, the splash view still reports that the ad is showing, and releasing the view leaves its package receiver registered. A missing image should be reported as no ad, and release should leave nothing registered.

The image-load callback runs on the main thread. Today it calls onAdPresent and carries on with display whether or not the bitmap came back. So a null bitmap is still treated as a shown ad, and the rest of that block probably goes on to report a win and an exposure for something the user never sees. I am adding a null check at the top of the run block. On null it calls splashListener.onNoAd, if a listener is set, and returns before onAdPresent. I am checking this early rather than guarding later steps one at a time, because without the image none of the later steps make sense. A test should load a splash whose image fails and check that the listener gets onNoAd, never onAdPresent, and that no exposure is sent.

The release path cancels countdownTimer and clears rootLayout, but it never unregisters packageReceiver, so the receiver probably stays registered with its context after release. I am unregistering it inside the same try block, guarded for null. The banner and reward video classes are getting the same fix. I still need to check whether a second release, or a receiver that was never registered, makes unregister throw. If it does, the existing catch reports it to the listener instead of swallowing it quietly.